In GameDetailsActivity2, several local variable names in the download handling say the wrong thing. The filename used to look up a download task is called `subscribeKey`, and the computed download percentage is called `status`. Both names make the code harder to read and maintain. I want them renamed so each one says what the value is. Behaviour must stay exactly the same.

In `downLoad()`, the string from `sGameDetailsData.getFilename()` is used as the lookup key for `mDownloadManager.getDownloadInfoByUrl`. It is used once before a new download is set up and again when calling `refresh`. It has nothing to do with subscriptions, so I'll call it `taskKey`, which matches its role as the key identifying a download task. In the LOADING branch, the value `getProgress() * 100L / getFileLength()` is a percentage shown with a "%" suffix. Calling it `status` is confusing next to the `HttpHandler.State` switch, so `percent` fits better.

Both variables are locals, so renaming them touches nothing outside their methods. I only need to update every use inside each scope and keep the expressions unchanged. That includes the integer division and the `100L` multiplier. A zero file length still divides by zero exactly as it does today, and I'm not changing that here. This is the same kind of naming cleanup happening in other classes. No new test is needed. Existing behaviour, such as the percentage text during loading and the refresh after a new download is created, should still pass as before.